In SecretaryListAdapter, the JSONException catch blocks name their exception variable e3, an unclear name that differs from the e used by the neighbouring catch blocks. Rename it for consistency and readability, leaving behaviour unchanged, as part of a wider cleanup across the project.

Two blocks in SecretaryListAdapter each catch JSONException as e3 and then Exception as e, and both handlers just call printStackTrace. One block is around the code that sets the item's AbsListView.LayoutParams, the other follows a block that registers a listener. The name e3 carries no meaning and differs from its sibling for no reason. Because each catch parameter is scoped to its own clause, naming both e cannot collide or shadow anything. So I only rename e3 to e and leave the two-tier catch structure alone.

Merging the two catches into one catch of Exception would be tidier, but that is a structural change beyond a rename, so I keep the clauses separate. Other files get the same cleanup, and I should probably check them for the same pattern. Nothing changes at runtime, so no new test is needed beyond making sure the project still compiles.